Once the forum topic list has scrolled to its last page, the loading footer goes away and stops returning. A menu refresh, pull-to-refresh or a new search then reloads page 0, but scrolling down never fetches page 1 or later. Any reload from the start should page normally again, so topics past the first page stay reachable.

Paging in this fragment depends on hasMore. It is cleared when a page comes back shorter than pageSize, or after the single unpaged StartedBy or RepliedBy load. After that the footer is removed and scrolling no longer starts a load. The three places that restart loading set currentPage to -1 and start a new LoadTopicsTask. None of them sets hasMore back to true, so once the first pass hits the end, every later reload is stuck on one page. I'll set hasMore to true next to each currentPage = -1 reset instead of adding it inside the load task. Resetting it inside the task would also touch the later page loads, and the reset belongs where the reload is decided. I'll update the field's comment to match.

ForumConversationFragment has the same reset pattern and needs the same fix. A test should reach the end with 25 topics, use the menu refresh, confirm that 20 rows come back, then scroll and confirm that all 25 rows load again.